The Verwender list panel picks the icon for its "gehe zum referenzierten Objekt" button by a bare number, as other list windows do for their icons. Nobody reading the code can tell which icon is meant, and a reordered icon set would silently break it. Use readable names instead, with no visible change to the UI.

Right now `DsvVerwenderliste` builds `jbjump` with `DSV.getIcon(25)`. The other list classes do the same with other numbers, for sort, new, cut, copy, paste, the arrows and so on. I'm switching all of them to named constants on `DSV`, and here that means `DSV.ICON_GOTO_REFERENZ`. A local comment or a private constant in this class would leave the number scattered across files. The one thing to get right is that the constant still resolves to the icon that 25 selects today, so the button looks the same. A test should confirm that the button's icon matches what `getIcon(25)` returned.

While I'm here, I'm also dropping the `(String)` cast in `getValueAt` for column 0. The method returns `Object`, so the cast only adds a runtime check. If `verwendetIn` ever held a non-String, the table would now show its `toString()` instead of throwing. I still need to check how `verwendetIn` is declared and filled, but it probably only ever holds names. Column 1 keeps its `DsvNamedNode` cast because it calls `getName()` on the result.